When a profile save succeeds on the customer part but the address save then fails, retrying does not resend the address. The changed address is silently dropped even though the user was told to try again. A retry should still send the address until the address save itself has succeeded.

Right now attemptSaveProfile sets mailChanged, nameChanged and addressChanged. The customer-save success handler clears all three at once, right after it either starts the address save or calls finishSaveProfile. The comment there says the flags stay set after a failed save so the next attempt still sends the address. That only holds when the customer save fails. If the customer save succeeds and the later address request fails, addressChanged is already false, so the next attempt skips the address. The fix is to stop clearing addressChanged in the customer callback. Instead it gets cleared in the address-save success branch, where fieldValuesList is non-null with exactly one entry, just before finishSaveProfile. mailChanged and nameChanged stay where they are, since they belong to the customer save.

I want to keep the existing early-clear structure and not move every flag, because that would change behaviour that already works. The field comment and the inline comment need updating to describe the new timing. One thing to check: when no address change is pending, addressChanged was already false, so leaving it alone on that path is harmless. A test should make the customer save succeed, fail the address save, retry, and then confirm that the address request is sent again and that the flag is false after it succeeds.